In the app's UI tests, checks that wait for text can time out even though the app writes the state that should show it. This happens when that state is written off the main thread in a test that is not the first one in the process. Later tests should see such updates the same way a device does, so waits are reliable no matter the test order.

Right now `see` calls `compose.waitUntil` with a 10_000 ms limit. Each time, it polls `onAllNodesWithText` until some node matches. Compose applies snapshot state written outside the main thread when a global apply-notification loop runs. My understanding is that this loop starts once per process, on the main looper of whichever test runs first. In later tests the loop probably no longer drives the main looper the tests see, so background writes never reach composition, and the wait runs out even though the state was written.

I will call `Snapshot.sendApplyNotifications()` inside the wait condition, ahead of the node fetch. Each poll then applies pending global writes, the same work the loop does on a device. Changing every test or the effect dispatcher would touch far more code. The comment on `see` should explain why the call is there. A good test would have a non-first test write state from a background coroutine and then `see` the resulting text.